The draft helper object in the db request package is called DraftUtil, and its method names (getAutoSavedDraft, isDraftStorageExists, getOriginalPageId and others) say little about what they actually check or return. Callers across the drawing activities are hard to read as a result. The helper and its confusing methods should get clearer names, with behaviour left unchanged.

In this auto-save activity, the draft helper is used in two places. First, when the draft is prepared, it fetches the most recent auto-saved draft into autoSaveDraft. Second, canAutoSave checks whether draft storage exists, returning true only if it does not, if autoSaveDraft is non-null, and if the current draftItem id does not start with "auto_save_". The helper is becoming DraftManager. isDraftStorageExists becomes hasTempFile, because the places that pair it with a path use DirectoryManager.tempNoteFilePath, which suggests it is really a temp-note-file check. getAutoSavedDraft becomes findLatestAutoSavedDraft. This is a rename only, so canAutoSave keeps the same negation and the same conditions.

Every other caller must move in the same step or the build breaks. That includes DraftCategoryAction, PelsaTiaModel, DispatchRunnable, SpenBelteVanActivity (where getOriginalPageId becomes getOriginalArtworkId) and DraftListActivity (where the currentArtistId property becomes getCurrentArtistId()), plus any callers I have not yet checked. A test should pin canAutoSave across its three conditions so the logic cannot drift during the rename.